The activity's public field named `logo` is not a logo at all: it holds the colour swatch in the create-group popup, which gets repainted with the picked colour. The misleading name confuses anyone reading the popup or colour-picker code. It should get a name that says what it is, with no change in behaviour.

Right now the create-group click listener inflates `phantom_create_group`. It stores the `color_view` ImageView in `pantomTemp.logo` and attaches a `ColorDialogClickListener` to it. `ColorPickCallback` later writes a `ColorDrawable` of the chosen colour into that same field. So the view is a colour preview or header swatch, not a logo, and the field name hides that. I'll rename the field on `Phantom_Temp_Save` to `headerImage`. I prefer a real rename over a comment or an alias field, because a second field pointing at the same view would only add confusion.

Every reference has to move together. That means the declaration, the assignment and listener setup in this click handler, and the `setImageDrawable` call in `ColorPickCallback`. Because the field is public, I still need a project-wide search for any other `.logo` use, including XML bindings or reflection, which probably don't exist. Behaviour stays the same, so a test only needs to confirm that picking a colour still updates the swatch.